The broke (user tip) detail screen crashes or misbehaves when it is used before its detail request finishes, or after that request fails. Tapping the "more" button, liking the post, or sending a comment at that point can dereference data that has not loaded yet. Leaving the screen while the request is still running lets the result arrive after the activity is gone. Loading the detail again can also stack a second comment list into the same container. The screen should tolerate these timings: no crashes, no work after it closes, and one comment list at a time.

Right now the detail request subscribes through an observer whose onPmSubScribe ignores the Disposable, so nothing cancels it, and onDestroy only calls super. If the user backs out early, the success callback still runs against a destroyed activity and fills views, adds fragments and sets up the share dialog. I'll keep the Disposable in a field when it is handed over and dispose it in onDestroy before super, with a null check because the request may never have subscribed. This is the lightest fix: the callback stays as it is, it just never fires late.

Several user actions assume the load has succeeded. The iv_more click calls dialog.show on a dialog that is probably built only when the detail arrives, requestSupport reads brokeItem.getId(), and requestAddComment reads brokeItem.getDomainTitle(). I'll guard each one. The dialog click is skipped while dialog is null. requestSupport returns early when brokeItem is null, since a like needs a real id. requestAddComment falls back to an empty title rather than returning, because the comment itself goes through commentFragment, which is already null-checked below. I don't want to add extra rules about blocking comments in that path.

When the detail result is handled more than once, the CommentFragment transaction uses add, which leaves the old fragment in fl_comment_container and stacks a new one on top. Switching to replace keeps a single comment fragment and keeps the new setCommentInterface wiring in use. Tests should cover leaving the screen while the request is pending with no callback afterward, tapping more or like before the load with no crash, sending a comment with a null brokeItem, and a repeat load that leaves exactly one fragment in the container.